The view setup in MMPJdialog's initView casts every findViewById result to ImageView, TextView or Button by hand. Some lookups are also wrapped across lines. The casts are redundant noise and trigger redundant-cast warnings. Clean up the lookups so each reads as a single plain assignment, with no change in behaviour.

Right now initView looks up seven views through ResUtil.getId(this, name) and casts each result to the type of its field: imgback as ImageView, the text fields as TextView, and btnconfirm as Button. Two of the calls are split across lines only because the cast makes them long. With the generic form of findViewById, the return type is inferred from the field being assigned, so the explicit casts add nothing. That generic form is probably available here, but the project's compile SDK level still needs a quick check to confirm it.

I'll drop the casts and join each lookup onto one line. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at assignment, and a missing id still yields null. The name and price extras and the rest of the method stay as they are. No test should need to change. Opening the dialog and seeing the fields populate and the confirm button respond is enough to confirm the lookups still resolve.